The layout binding classes in the task and statistics modules carry more API than we use. Each exposes deprecated inflate and bind overloads that take an extra component object, plus androidx.annotation nullability markers. Nothing here needs a custom component; everything should go through the default one. We want each binding class, such as the alarm-details annex item binding, to offer only three entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind on a view. None of them should take or accept a component argument, and the classes should not import the annotation library.

Right now each binding class defines six static factories. The three that callers normally use, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no real work. Each one forwards to a @Deprecated twin that takes an Object component, and passes DataBindingUtil.getDefaultComponent() as that component. Only the twins reach ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). Every method and every parameter except the boolean attachToRoot is marked with @NonNull or @Nullable, which is the only reason the androidx.annotation imports exist.

I want to fold each pair into one method and drop the component-taking variants. The three-argument inflate will call inflateInternal directly with R.layout.recycleview_alarm_details_annex_item, the given root and flag, and the default component. The single-argument inflate will delegate to inflate(inflater, null, false). That keeps the old behaviour of a null root with no attaching, now reached through one path. bind(view) will cast the result of bind(getDefaultComponent(), view, layoutId). I considered keeping the deprecated overloads and only removing the annotations. That would leave dead API that invites callers to pass a component nobody supplies, so I am removing them.

The main risk is callers. Anything in the project that calls the four-argument inflate, inflate(inflater, component) or bind(view, component) will stop compiling. I still need to search both modules for such uses before settling this. Dropping the nullability markers also means Kotlin callers will see platform types instead of non-null returns. That should still compile, but any Kotlin call sites are worth a look. The same reshaping has to happen in every binding class of this form. DialogImgBinding and PopGridLogBinding in module_task and ChartItemBinding and ActivityYcBinding in module_statistics follow the identical pattern, and probably others beyond those.

A test should confirm three things for a representative binding. First, inflate(inflater) returns a non-null instance whose root matches the inflated layout and has no parent. Second, the three-argument form attaches to the given root only when attachToRoot is true. Third, bind(view) on an already inflated view of the right layout returns a binding of the expected class. It is also worth checking that bind on a view from a different layout still fails as it did before. That behaviour comes from ViewDataBinding rather than this class, so it probably stays unchanged.